Some Android activities still carry small style problems that make them noisier to read. These include redundant casts of findViewById results to View, and vague local names such as test, re and getValueList for HTTP response bodies and parsed JSON. Clean these up consistently across the activities without changing any behaviour.

In SelectClassListActivity, the view field is assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast does nothing, and the same holds for holder.lin in the transfer list adapter. In the onSuccess handler the response bytes go into a string called test, which reads like leftover debug code. ChooseSchoolAdressActivity has the same handler shape but uses re and getValueList. I'm dropping the redundant casts and giving the response string and JSON object the same names in each handler, content and json, so they read alike. I'm deliberately keeping the casts to RelativeLayout, Button and other subclasses, because those are still needed.

This is a pure rename and cast removal, so the parsing stays as it is: the same keys, the same catch path, and the same partial-data behaviour the comment describes. The main risk is a missed reference to an old name, which the compiler would catch. I also need to check that content doesn't shadow an existing field in these classes. No new test is needed; a build plus the existing screens behaving the same is enough.